In the radio screen, the method that loads the radio list is called SendAlbumRequest. The name suggests it fetches albums, which misleads anyone reading or calling it. Rename it so it plainly says it requests radio data, and keep the loading behaviour exactly as it is.

RadioFragment loads its list once, when the view is created, and loads it again from the SwipeRefreshLayout onRefresh callback. Both paths call a public method named SendAlbumRequest. That method switches on type, and its doc comment says it builds a new adapter from each response and that in one branch it loads the general radio list. The album name is probably copied from an album fragment, and it hides what this screen actually does. I'll rename it to SendRadioRequest and update both call sites. I won't change the switch body or how the adapter is rebuilt.

The method is public, so other classes might call it by the old name. I still need to search the whole project, including any other fragments or activities that hold a RadioFragment, and update every caller; otherwise the build breaks. There is no behaviour change to test beyond confirming it compiles and that the initial load and pull-to-refresh still fill the list.